The CSV report importer in the settings export/import feature still relies on a set of opaque in-house helper classes for reading CSV, decoding text, pairing values and logging errors. Their names and magic constructor arguments say nothing about what they do. Failures are logged without the exception that caused them. The import models it builds have also moved to accessor-based APIs. I want the parser to read CSV, decode bytes and log failures with well-known standard libraries, and to use the current model APIs. Parsing behaviour should stay the same, so existing reports import exactly as before.

Right now `parse` decodes the bytes with `TextCharsets.DEFAULT_CHARSET`. For each candidate separator it builds a `CsvParserSettings` with the separator and the default locale. It also makes a `CsvFieldBuffer(9)` and a `CsvRecordQueue(13)`, each given a fresh entries list, and passes all of them into a `CsvReader`. It then loops on `reader.hasNext`, calls `readNext`, and skips null records. Any exception calls `ErrorLogger.logError()`, which takes no argument, so the cause is lost. The meaning of 9 and 13 is unclear, and nothing else in the method depends on them. Parsed rows are grouped as `ValuePair` objects in a `LinkedHashMap`. The result is an `ImportData` built from eight positional arguments, including an unexplained 63, and its `categories` and `transactions` fields are then assigned directly.

The need is mostly about maintainability. The neighbouring code is moving to Moshi, RxJava, androidx and Timber, and this parser should follow the same direction. I'll read each attempt with an opencsv `CSVReader` built from a `CSVParserBuilder` that carries only the separator. The loop becomes the usual "read until `readNext` returns null". The old loop had its own `hasNext` flag plus a null check, but opencsv signals the end with null, so one condition does both jobs. Any parse or I/O exception from opencsv still falls into the existing catch. That keeps the current behaviour: the records from the last successful attempt survive and the next separator is tried. Logging becomes `Timber.e(e)`, so the exception is recorded at last. I'll do the same in the date-format and time-format detection catches.

I considered keeping a thin wrapper around the old reader so the rest of the file stays untouched. That would still carry the magic buffer sizes and a custom locale argument that opencsv does not need. I'll drop them rather than invent meanings for them. Decoding moves to `StandardCharsets.UTF_8`. Exported reports are probably UTF-8, but I should confirm that the old default charset was the same so non-ASCII category names and notes still decode correctly. `j$.time.LocalDate` becomes `java.time.LocalDate`. That needs either a high enough minSdk or core library desugaring in the build, which I still need to check.

For grouping I'll switch to androidx `Pair`, kept raw as before so the existing casts of `record.first` to `CSVCategory` and `transactionDatum.second` to `CSVTransaction` still compile. The model changes need care. `ImportData` now has a no-arg constructor with `setCategories` and `setTransactions`. `Category` exposes `getName()` and `getId()`, and its constructor order is now id, name, an index, color, a boolean, another index, type. The old call passed the index twice and the name fourth. I have to map each argument onto the new signature precisely, because a swap between the two int slots would compile fine and quietly reorder categories. I'll check the `Category` declaration before finalising.

Edge cases to keep in mind. An empty input or one with no matching separator must still give the same result as before. Rows with missing columns still end up with a null pair through the inner catch. Transaction ids must keep running across categories, and amounts must stay absolute because the sign already went into the category type. Quoted fields that contain the separator now follow opencsv's rules, which is probably the intended behaviour.

Tests should check the following. Parsing the same comma- and semicolon-separated sample files gives the same categories in first-seen order, with the same ids, palette colors and types. Transactions are numbered in sequence and their amounts are absolute. UTF-8 text with accented characters round-trips. Quoted fields with embedded separators parse correctly. An input with a missing required column gives null.